The home screen's view lookups in `HomeFragment.onCreateView` use bare integer ids, such as 2131230836, with a cast on each result. A reader can't tell which button or image each lookup fetches, and the numbers silently go stale if resources are renumbered. The lookups should name their views (create channel, join channel, menu, premium, walkie-talkie image), matching the cleanup in the other fragments. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout and looks up four `Button`s and one `ImageView` through `ViewBindings.findChildViewById`. Each call passes a raw integer and casts the result. Before each lookup it sets `id` to the same integer, so the error raised after a failed lookup names the first missing view. If every view is found, it builds a `HomeBinding` and attaches a click listener to the image. The literals are opaque. I want each lookup to use the matching `R.id` constant (`button_create_channel`, `button_join_channel`, `button_menu`, `button_premium`, `image_walkie_talkie`), and that needs an import of `com.priretia.bluetoothlive.R`. `findChildViewById` is probably generic in its return type, so the casts can go. The host, join and joiners fragments and the info fragment get the same treatment. Their lookups already use, or are moving to, `R.id` constants.

I'm keeping the change narrow. The `id` assignments and the inflated layout id stay numeric for now. This only holds if each `R.id` constant resolves to the literal it replaces, and I still need to check that against the generated resources. If one differs, the lookup and the reported missing id would disagree. The null-check nesting and the order of the lookups stay as they are. A test should inflate the home fragment and confirm the binding is built with all five views, and that tapping the walkie-talkie image still fires its listener.